The buy-ticket capping-error handler, like several sibling callback classes, still extends Kotlin's internal Lambda and returns Kotlin's Unit.INSTANCE. The rest of the app uses its own function base type and unit value. These callbacks should match it, so callers get the result they expect.

BuyTicketResultHandler implements Function1 on top of kotlin.jvm.internal.Lambda. Its invoke resolves the capping error's message and title through the fragment's resolveString and shows them with AlertDialogs.showAlert$default, passing the message before the title, false and 504. It then returns Unit.INSTANCE. The same shape repeats in CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and others. Code that compares against wa.s_2.a probably gets a different object from these handlers. So I am moving each class onto ib.l_2 and returning wa.s_2.a. I am not wrapping or adapting the results at call sites, because that would spread the mismatch around.

The dialog call itself stays untouched. I still need to check that ib.l_2's constructor accepts whatever the existing super call passes for arity. In files like ContinueHandler, the kotlin.Unit import has to stay, because the argument is still cast to Unit. Every handler needs the same swap, including ones not listed here. A test should confirm that invoke returns exactly wa.s_2.a, and that the alert still receives the resolved message first and the title second.